The video player still pulls its play-button position and progress-bar tint through the old theme-holder accessors, getConfig() and getThemeColor(). The app now exposes theme settings through the app theme object and a base theme colour. The player should read from those, so it follows the current theme source.

In XYVideoPlayer, applyPlayButtonPosition reads getPlayBtPosition from AppThemeInstance's getConfig(). tintProgressBar sets a SRC colour filter on layer 2 of the progress LayerDrawable using getThemeColor(). Elsewhere in the project, code already reads theme data through getAppTheme(), for example the footList used by the deep-link router. So the player is out of step with how theme values are read now. The rename looks like part of a wider cleanup. Both calls should switch: getAppTheme().getPlayBtPosition() and getThemeBaseColor().

I'm keeping the player's behaviour as it is. Both methods stay final, with the same layer index, the same PorterDuff mode and the same invalidate call. Only the source of the values changes. I still need to check that getAppTheme() never returns null early in startup, when the player might be built before the theme loads. I also need to confirm that getThemeBaseColor is the same colour the old accessor returned and not a different shade.

Other callers of the old accessors probably need the same update. A test should check that the player takes the configured position and colour from the app theme.